The goal screens still call the old calendar and dimension helpers, the old theme-attribute lookup and the old toolbar setup methods. Those helpers are now gathered into one shared extension class, and the base toolbar fragment's title-bar API has new names. The goal calendar screen has to move to the consolidated helpers and the renamed toolbar calls along with its sibling screens, or it will not build. It must behave exactly as before: a "today" action on the right, the right year and month in the title, and a top bar that follows the theme.

Right now `GoalCalendarFragment` gets the year and month of its stored `calendar` from `CalendarExtKt`. It sets up its title bar with `setupTitleBar`, `setRightText(R.string.today)` and `setupRightButton`. In `handleFragmentResult` it colours `titleBar` with `ThemeAttrs.resolveThemeValue`. The other goal fragments are moving to the same new names at the same time: `GoalMainFragment` is switching to `resolveAttribute`, `GoalTimeSelectFragment` to `setTitleTextRes` and `setTitleRightTextRes`, and `GoalListFragment` and `GoalRecordFragment` to `CommonExtKt.pxToDp`. Once that happens, this fragment is the one still calling the old names.

The fix is a direct name-for-name swap. I'm not adding local wrappers or keeping the old helpers around as aliases, because the other screens are dropping them too. `CommonExtKt.getYear` replaces the calendar-extension year in the deferred `loadWeekPunches` call and in `onRightClick`. `getMonth` becomes `getMonthOfYear`. The comment in `onRightClick` says the month is zero-based and the code adds 1. I still need to confirm that `getMonthOfYear` is also zero-based, otherwise the title would be off by one month.

In `initContent` I keep the order as it is: first the title padding, then the right text resource, then making it visible. That way the text is set before the view is shown. I'm assuming `applyTitleBarPadding` and `showRightText` do what the old setup calls did. That is probably true, but I should check it in the base class. The null check on `titleBar` stays, because the callback can come in before the view exists.

A test should check three things. Tapping the right action sets the title to the stored calendar's year and month, with the month shown one-based. `loadWeekPunches` receives that calendar's year. After a theme change, the top bar takes the `goalCalendarTopBarBgColor` value.